The ad statistics screen and its sibling ad screens (launch record, launch rank, ad put-on, singer selection) hard-code bare numbers as the message codes they exchange with the UserApi request helpers and their handlers: 4001 for failure, 4002 for success, and request ids such as 2083. Nothing in the code says what each number means or which request it belongs to, and a mistyped or reused id would silently route a reply to the wrong branch. These codes should be named and defined in one shared place, with no change in behaviour.

Right now AdStatisticalActivity passes 2083 twice to UserApi.getMethod when it calls the advert/detailed endpoint. In handleMsg it switches on msg.what, with 4001 for failure and 4002 for success, and then checks msg.arg1 == 2083 before touching the refresh layout or mapping the data to AdTongjiTopBean. Only the Chinese comments tell a reader what 4001 and 4002 mean, and 2083 is explained nowhere. The sibling activities repeat the same pattern with 2080, 2084, 2078, 2079 and 2085, plus 4006/4007 for uploads.

I plan to move these into a shared HandlerCode utility as compile-time constants: FAIL, SUCCESS, GET_AD_TONGJI and so on. The request call and the handler checks will then use the same name. The constants have to be static final ints, because they are used as switch case labels. An enum would not work with msg.what, and per-class private constants would scatter the definitions again and hide collisions between screens. Every value must stay numerically identical to today's literal, and UserApi probably still sends back 4001/4002 itself, so I need to check that it agrees.

The same substitution goes into the other activities, and into any helper that posts these codes. I'll leave the local 234 case in SingerSelActivity alone, since it isn't a network reply code. Stale comments that still quote raw numbers may deserve a look. A test should pin the values of HandlerCode to the old literals (FAIL 4001, SUCCESS 4002, GET_AD_TONGJI 2083, and so on) and check that no two request ids collide, so that the existing routing keeps working.